The peripherals screen and its sibling fragments (battery info, barcode, scan-and-pair) override methods with short, unclear names such as E(), F(), a() and q() instead of the standard AndroidX Fragment callbacks and accessors. This makes the lifecycle hard to follow and hard to trust. The screens should use the normal Fragment API, so that resume, pause, stop, attach and view creation can be read and maintained. While a screen is in front, the DataWedge plugin should be suspended, and it should be resumed when the screen leaves, replacing the current foreground tracking.

Right now PeripheralsFragment extends Fragment and implements PeripheralListener and ConnectionListener. Its lifecycle work sits in methods named E(), F(), G(), g(), i(), b(Bundle), a(Context) and a(LayoutInflater, ViewGroup, Bundle). The names are unclear. From the bodies I read them as resume, pause, destroy, detach, stop, create, attach and create-view. Framework access goes through q(), o(), x(), l() and a(int). Going by use, these are getActivity, getContext, isAdded, getArguments and getString. The action-bar calls go through ((c)q()).f().a(false) and .b(false), which are the support action bar's up-button and title toggles. None of this states its intent, and each @Override only binds if the superclass has a method with that exact name.

I want each of these to become its real AndroidX counterpart. E becomes onResume, F becomes onPause, G becomes onDestroy, g becomes onDetach and i becomes onStop. b becomes onCreate, and the two a overloads become onAttach and onCreateView. The accessors become getActivity(), getContext(), isAdded(), getArguments() and getString(). The import of c becomes AppCompatActivity, and the casts call getSupportActionBar().setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). This is a rename, not a restructure. refreshList keeps its guard of a non-null activity plus isAdded, keeps the LinkedHashMap ordering, and still builds the adapter with the context. onCreate still calls getArguments() and discards the result, as before. The per-peripheral loops in resume, pause and stop stay as they are.

Beyond the rename, two things change in behaviour. First, resume and pause stop calling ForegroundTracker.activityResumed and activityPaused. Instead, onResume calls DataWedgeHelper.sendSuspendPlugin(getContext()) and onPause calls sendResumePlugin. The reason is that the scanner plugin should not fire while this screen is in front and should come back when it leaves. I keep the existing null check on getContext() around both calls. I could have kept ForegroundTracker and made it drive DataWedge internally. Calling the helper straight from each fragment's callbacks is more direct, and the other fragments are being moved the same way. BatteryInfoFragment keeps the null guard, while BarcodeFragment calls sendSuspendPlugin without a guard in onResume.

Second, the fragment implements StateCallback instead of ConnectionListener. onAttach still casts the context to MainActivity and stores this in connectionListener, so that field's type has to accept a StateCallback. I need to check MainActivity and whatever fires the callback, and confirm the callback method names this class implements match the new interface. The cast in onAttach still throws ClassCastException for any other host, and that is intended.

The other changes follow the same pattern. BatteryInfoFragment moves its receiver registration into onStart and its unregistration into onStop, before super.onStop(), so registration and unregistration stay paired. BarcodeFragment's back-key handler becomes a FragmentTransaction with getSupportFragmentManager().beginTransaction(), replace and commit. ScanAndPairFragment uses getString and getActivity, and now calls MediaFileUtils.isMacAddress and showErrorDialog in place of the DeviceUtils methods. Those methods need checking for matching semantics. A few comments here still mention a(), h() and i(), so I should reword them to say onCreateView, onStart and onStop.

A test should pin down the lifecycle behaviour. Driving the fragment through resume then pause should produce one suspend broadcast followed by one resume broadcast. refreshList should not build an adapter once the fragment is detached. The connected group should stay ahead of the disconnected group. Attaching to a host that is not a MainActivity should fail. The action bar should show neither the up button nor the title after the view is created.